Our dialog fragments give their windows a transparent background by passing a bare 0 to ColorDrawable. Readers have to stop, or read a comment, to learn that 0 means transparent. The intent should be plain from the code itself. This should be fixed the same way in every dialog that does it, so they all read alike.

In AddAttachmentsDialogFragment, onCreateView inflates the layout and then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment sits above it to explain that 0 is fully transparent. The behaviour is correct; the problem is only how it reads. The same magic 0 shows up in ResolutionDialogFragment, SelectCustomOptionDialogFragment, PrioritiesDialogFragment, IssueTypesDialogFragment, PictureAttachmentDialogFragment, DateTimePickerDialogFragment, VisibilityDialogFragment and TransitionsDialogFragment.

Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. I prefer it to a shared helper in ZukiBaseDialogFragment because the change stays one line per call site and needs no new API. A helper could still come later. Each file needs an android.graphics.Color import. The existing comments are now redundant but still accurate, so I'll leave them. There is no behaviour to test. A quick visual check that the dialogs still show no window frame is enough.